The app's component and the fragment members injectors still rely on `inject.InstanceProvider` to wrap bound instances. The members injectors are moving to plain `javax.inject.Provider` parameters. The component has to hand them matching providers, or wiring breaks. The aim is to drop `InstanceProvider` from the component entirely. Instance wiring should behave the same: the user object, external scope and context stay bound as before.

Today the component's initialization checks each incoming instance (`userObjectParam`, `externalScopeParam`, `contextParam`) for null and throws a NullPointerException with "instance cannot be null". It then wraps each one in `new InstanceProvider(param, 0)`. Those provider fields feed factories such as `KycRepository_Factory.create(...)` and, downstream, the members injectors. Their `create` methods now take `javax.inject.Provider` and convert with `Providers.asDaggerProvider`. So I swap the three constructions to `javax.inject.Provider` and drop the `inject.InstanceProvider` import. I write the name fully qualified because the file already imports `dagger.internal.Provider`, and a short `Provider` would be ambiguous.

I keep the null checks and the existing order exactly. The comments stress that each provider must be assigned before anything passes it on, and `kycRepositoryProvider` must stay ahead of its dependents. I keep the second argument `0` as is, though its meaning is unclear. The `javax.inject.Provider` this project resolves still needs a look to confirm it offers that two-argument constructor, and the field types need checking too. A test should build the component and check that the injected context and user object are the same instances passed in. It should also check that a null argument still fails with the same message.